When a seller edits their business details, the TAN and CIN fields are filled in from the saved record. But whatever the seller types there is never saved, so corrections or new values are silently lost. Saving the form should store the entered TAN and CIN along with the other business details.

Right now fillValues loads the saved TAN and CIN into inputTAN and inputCIN, and a comment above it admits that checkFields never reads them back. checkFields copies the business name, GSTID, both address lines, pincode and the rest into sellerBusinessDetail. That object is what gets written, so TAN and CIN keep their old values whatever the seller enters. The fix is to read both inputs in checkFields and set them on sellerBusinessDetail. I put this next to address1 and address2, which are copied without validation, because neither field appears to be required. Setting them there, before the pincode check, keeps them out of the early-return error path. The stale comment goes away.

Empty input probably stores an empty string, which matches how the address fields behave. The seller profile test should type a TAN and a CIN, save, read the user document back, and assert that getSellerBusinessDetail returns both values.